When the transcode-status response comes back with several items, a status-0 item currently marks every waiting (state 4) upload file whose url key matches any returned path as finished. Files whose own item is still processing or failed are wrongly treated as done. Only the file matching that specific item should be marked complete.

In the ForumPublishTask loop over the compress-info items, when the current itemsBean has status 0, I scan every uploadFile in state 4. Then I scan all items in data.getData().items again. If a file's urlKey equals any item's path, I set state 2, stamp the transcode finish time, and copy that item's info into fileResponse. The status check only looks at the outer item, so a file whose own item has a non-zero status still gets marked finished as soon as any sibling reports 0. Its fileResponse then holds info from an item that has not actually completed.

The smallest fix is to require that the inner item be the same object as the outer one (info == itemsBean) before the path comparison. I could drop the inner loop entirely, but keeping it leaves the surrounding structure alone. PaiPublishTask and OldPublishForumTask have the same nested scan, so they need the same guard, and PaiPublishTask also needs the status-0 condition folded in.

A test should send one item at status 0 and another at a different status with distinct paths. Only the first file should reach state 2, and the second should stay in state 4.